A table with fixed columns needs to know how many pixels its head columns take up for a given column layout. Today nothing computes this, so the code that sizes or scrolls the non-fixed part cannot know where the fixed part ends.

The adapter exposes the current layout through its getter just above, but it has no way to turn a layout's head columns into a width. The head columns carry width weights that are percentages of the viewport. So I sum those weights and scale getViewportWidth() by that percent, using integer arithmetic: width times percent, divided by 100. I take the layout as a parameter rather than always using m_columnLayout, so callers can measure a layout before it is bound. A null layout, a null head column list, or a null column each count as zero. A weight of Integer.MAX_VALUE probably marks a fill column with no real percentage. I skip it, because adding it would overflow the sum.

The name getColumnLayoutFor does not say that it returns a width, so the Javadoc has to carry that meaning. A test should check a null layout and an empty head list, both of which give 0. It should check that a MAX_VALUE column is ignored. It should also check that something like 25% plus 15% of a 1000-pixel viewport gives 400.